The home screen's version check and home-data load still call the API over plain http. Devices that refuse cleartext traffic, or a server that only answers over https, leave the screen empty and skip update prompts. Every API call should use https.

In TwoHomeFragment, getVersionCodeFromServer and getDataFromNet both build an OkGo GET request from a hardcoded URL that begins with http. The home_url request also sends the user's token as a parameter. Recent Android versions probably block cleartext requests by default. When that happens these calls fail, the home data never arrives and the version comparison never runs. Other screens (HomeFragment, MyFragment, OnTrialActivity, SearchResultActivity and more) have the same pattern, so the fix has to cover all of them.

I could allow cleartext in the app's network configuration instead, but that keeps the traffic on http. I could also move every URL into one shared base constant, but each call site hardcodes its own string today, and that refactor is larger than this fix. So I only change the scheme to https and leave the rest of each URL as it is, including the double slash before api. The parameters, tags and callbacks stay untouched.

Any remaining http literals, such as image or WebView links, still need a look. A test should check that both requests go out over https and that the home data and version code still parse correctly.